When the backend is under maintenance, the app does not show the maintenance screen. Instead it treats the reply like an ordinary failure or carries on into the tour. Users should land on the "Under maintenance." screen from the splash screen, no data should be stored, and pressing back should return them to the splash screen.

Right now Utils.handleObjectData only recognises {"response":"false"}. For that it shows a "Connection problem" toast and returns false. A "maintenance" response is probably treated as good data, so the splash flow keeps going and may store things like datalanguages. UnderMaintenaceActivity exists, but the only test of it starts it directly. Nothing in the real flow reaches it.

Every call site already goes through handleObjectData, so I am putting the check there. A "maintenance" response starts the maintenance activity and returns false, and callers already stop on false. That is simpler than adding a check at each caller. I leave the "false" branch as it is.

The current test starts the activity directly, so I am replacing it with one that goes through the real flow. It points the backend at a maintenance fixture and starts SplashScreenActivity. It then waits for UnderMaintenaceActivity, checks the "Under maintenance." text, and asserts that "datalanguages" was not saved. Finally it presses back and expects SplashScreenActivity to be current.